Callers open the order payment screen through several different OrderPayActivity entry points: start, startForResult and startPay. Screens that launch a payment behave inconsistently as a result. Every payment launch, including auction-amount orders from the offer detail screen, should go through one consistent entry point.

When MSG_CREATE_ORDER_SUCCESS arrives, the offer detail screen casts the first object to CreateAuctionAmountOrderResp and calls OrderPayActivity.start with the order id and Constants.REQUEST_CODE_PAY. Other screens do the same job with different methods. MyCoinActivity, MyVipActivity and ParentPaymentItemDetailActivity use startForResult. VideoPayActivity and WatchFeeActivity use start. OfferSubmitActivity uses startPay. Because there are several entry points, the screens probably do not all start payment the same way or get the result back the same way. I am moving every caller to a single start2 that takes the activity, the order id and a request code. I am not picking one of the existing three. Their differing behaviour is the problem, so reusing one of them would keep that ambiguity.

For this screen it is a one-line swap. The order id and REQUEST_CODE_PAY stay as they are. The onActivityResult handling for REQUEST_CODE_PAY still needs a look, to confirm it matches what start2 returns. A test should check that creating an auction order opens the payment screen with the right order id, and that the result comes back under REQUEST_CODE_PAY.